The dialogs register their button clicks through several helpers that do not match. Some call `setOnClick`, some `onClick`, and one uses `setOnSafeClickListener`, and these come from different top-level packages. The notification-permission dialog is one of them. Every dialog should use the one project-wide click helper, which lives in the app's own `utils.extensions` package. That way behaviour on repeated taps is the same everywhere, and the stray extension packages can stop being depended on. What each button does when tapped must not change.

The notification dialog sets up buttons in two layouts. In the V2 layout, btnSkipV2 and btnAllowPermissionV2 both call updateCountShowPreview, dismiss, and then invoke onDeny or onConfirm. The other layout has btnSkip and btnAllowPermission, which do the same. btnNo dismisses and invokes onDeny without counting a showing. All five are wired through `setOnClick` from the `extensions` package, while other dialogs use `onClick` or `extension.setOnSafeClickListener`. These helpers probably differ in whether they debounce quick repeat taps, and that inconsistency is what I want to remove.

The fix is to import `setSafeClickListener` from `com.lorbevel.best_ringtone.free2017.utils.extensions` and swap it in for each registration, keeping every lambda body exactly as it is. That includes btnNo's deliberate choice not to count a showing. A full rewrite isn't needed. The same swap goes into the other dialogs. In the ones that used `setOK(...)`, I switch to assigning `isOK` directly. That probably depends on the base dialog exposing a settable `isOK`, which I still need to check. SetRingSuccessDialog registers two listeners on btnContinue, so the second one replaces the first. I'm only changing the helper and the `isOK` assignment there and leaving that behaviour for a separate look.

A test should check that each button still runs its action once per tap. Skip and allow should each increase the preview count by one and fire the right callback. btnNo should leave the count alone and fire onDeny. A rapid double tap should produce only one callback and one count increment. That last check pins down that the safe listener really guards against a second dismiss-and-callback.